In the menu category view, the label-matching loop uses vague local names, `tem` and `dataEntity1`, which hide what the list and each entry stand for. The code should read as walking label groups and their children, with behaviour left exactly as it is, so the matching logic is easier to follow and maintain.

When `currentItem` is 0 and `label` is non-null, this block takes the uqid of `childrenEntity`. It then walks every entry of `label.getData()` and each entry's children, comparing each child's `getUqid()` with that id. The list is called `tem` and each entry `dataEntity1`. Neither name says that the outer list holds groups of labels whose children are the actual labels being matched. That makes the nested loop harder to read than it needs to be.

I'll rename them to `labelGroups` and `labelGroup` and leave the loop bounds, the `equals` comparison and the child iteration untouched. This is a pure rename, so nothing outside this method needs to change and no new test is required. Existing behaviour around matching a child's uqid should still hold. A similar naming slip, a parameter named for menu one on the menu-two setter, is being cleaned up alongside in the popup class.